Many of the Robolectric tests repeat the same few lines to point the app's remote settings at a temporary JSON file. Only the splash test marks that file for deletion on exit, so the other tests leave their temp files behind. The setup should be written once, and every test should clean up the same way.

Right now the intro test's openIntro writes "{}" to a temp file and sets the remote.config.file system property before calling fetchRemoteConfig. The same create, write and set-property block also appears in ReelsTest, DownloaderTest, SplashTest, LanguageTest, RemoteSettingsTest and FirstLaunchBase. Only SplashTest calls deleteOnExit, so the copies have already drifted apart. RunApp already holds shared test helpers, so I'll add one static method there that takes the JSON, writes it to a temp file marked deleteOnExit, and sets the property. Each test then calls it with its own JSON.

Once the copies are gone, the intro test no longer needs its java.io.File and java.nio.file.Files imports, so I'll drop them. The call to fetchRemoteConfig stays with each caller: some fetch right away and others let the app fetch on start, so the helper only points at the file. Each test's assertions should still pass unchanged, which shows the config is read the same way as before.